Callers that edit a contact need to add, remove or replace phone numbers and email addresses on the contact model directly. Today the model exposes them as read-only lists, so that editing code does not compile cleanly. The lists should be editable, and they should not share state with whatever list the caller handed in.

In `AccountContactModel`, `phones` and `emails` are declared as read-only `List`, even though their defaults are `ArrayList`. The secondary constructor assigns the incoming lists to them directly, and the response conversion assigns the result of `ContactEmailModel.toList(...)`. `links` is already a `MutableList`, so making `phones` and `emails` `MutableList` fits how the model is used. This matches similar moves elsewhere, such as `items` in the security selection fragment.

Once the fields are mutable, a `List` can no longer be assigned to them directly. I copy with `toMutableList()` in the constructor and in the conversion. A cast to `MutableList` would be the shortcut, but it breaks on read-only lists such as `listOf`. It would also alias the caller's list, so edits on the model would leak back to the caller. Changing the constructor parameter types would push the change onto every call site and keep the aliasing. Copying costs little, since these lists are small.

A test should pin down three things. A model built from a `listOf(...)` of phones accepts an added phone. The source list stays unchanged after that. The converted model's `emails` can be mutated.